Channel lookups are split across several separate tables, so the touch-mode screen and other screens can disagree on a channel's name or schedule URL. The broadcast schedule page in touch mode should take both from the single shared channel catalogue.

When the broadcast table page exists, TouchModeActivity takes the current channel number from app.getChannelInfo() and asks ChannelTable for that channel's URL and name. It then only continues if the URL is non-null. The channel data is being pulled together into ChannelCatalog in the com.priretec.remocon.ara package, which also holds KeyTable. ChannelLoaderThread and SetupActivity are switching their category and name lookups to it as well. If this screen stays on ChannelTable, it keeps a second source of names and URLs alive. I also expect ChannelTable to go away, so the code would probably stop compiling.

The fix is a direct swap: call ChannelCatalog.getChannelUrl and getChannelName with the same chNumber, and add the cross-package import because this activity lives in keymap. The url null check stays as it is, so channels without a schedule still skip the page. A test should pin down that a known channel number gives the expected URL and name, and that an unknown number gives a null URL and leaves the page unopened.